On the DFU screen, the "select file" button does nothing. Its click handler is empty, so users cannot pick a firmware package from their device. Pressing the button should open the system file picker filtered to zip archives. The chosen file should then be loaded, so that its name and size, or a load error, show in the file card.

Right now DFUScreen passes an empty lambda as onSelectFile to DFUSelectFileView, so the button is dead. The view model is getting an onZipFileSelected(Uri) entry point. It hands the uri to the repository and updates fileViewEntity to either the selected file or an error state. So the screen only needs a way to obtain a Uri from the user. I'll use rememberLauncherForActivityResult with ActivityResultContracts.GetContent(). It is scoped to the composable and survives recomposition, which is simpler than routing an activity result through the host activity. I'll launch it with "application/zip", held in a private constant.

The callback's uri is null when the user cancels the picker. In that case I'll do nothing, so the existing state is kept rather than showing an error. A test should check two things. Cancelling leaves the state untouched. Picking a zip calls onZipFileSelected once with that uri, so the card shows either the file's name and size or the load error. The device button's handler stays empty for now.